Release builds of the SDK currently leave their in-app web pages open to remote WebView debugging. This covers the privacy/services agreement dialog, the private policy screen and the notice dialog. Debugging should only be available when the host app is built debuggable, so shipped games do not expose their SDK web content this way.

In PrivacyServicesFragment, the view setup calls agreementWeb.setWebContentsDebuggingEnabled(true) unconditionally. That is a static WebView setting invoked through an instance, so it turns remote debugging on process-wide, whatever kind of build the app is. PrivatePolicyActivity does the same, and NoticeDialog makes the static call unconditionally. I want the call made only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. In the fragment, the context for that comes from view.getContext(). I'm also switching to the static form, WebView.setWebContentsDebuggingEnabled, so it's clear the setting is global. I'm keying on the app's own debuggable flag rather than the SDK's BuildConfig.DEBUG. The SDK is a library, and what matters is how the host game is built. In the false case I simply make no call, and I don't pass false either. That way the SDK never switches off debugging the host app may have enabled itself.

The same guard goes into PrivatePolicyActivity and NoticeDialog, each using its own context. A test should shadow WebView so it records the value passed to setWebContentsDebuggingEnabled. It should then run the policy activity, the agreement fragment and the notice dialog under a non-debuggable app, and assert that debugging was never switched on.